When a user's device locale uses non-Latin digits, such as Arabic, the GAN test's day string is formatted with those digits. The recorded test date then doesn't match the backend's plain yyyy-MM-dd form. The date sent should always use 0-9 digits, whatever the UI locale is.

In updateDailyGanLevel, GanTest builds testDate with a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under a locale like "ar", the formatter emits Arabic-Indic digits, so the string that gets logged and probably sent to the backend is not a machine-readable date. The pattern itself is fine. The problem is that the locale controls the digit shapes. I'll pin the formatter to Locale.US. That keeps the date a fixed wire format that is independent of what the screen shows. Reformatting or normalizing digits afterwards would be more fragile. Other places that format dates for storage may have the same issue and still need a look.

For the test, I'll extend the existing failing-test flow in GanDashboardTest. Before clicking btn_ok, which triggers the update, I'll switch the default locale to Arabic. I'll restore the previous locale in a finally block so later tests aren't affected. The existing assertions on history(user).getNegative() and the xz_gan currency should then still hold, which shows the date went through in a form the backend accepts.